When the routing activity puts an origin, destination or via into the routing panel itself, for example from the map's origin/via/destination dialog, the panel reports that point straight back to the activity as if the user had just picked it. The activity then reacts to its own change. The panel should still store and show points set this way, but only tell its listener about points the user actually picks in the panel.

Right now setOrigin and setDestination store the point in the routing controller and, when one exists, in its routing history. They show it in the matching input and then call listener.onOriginChanged or onDestinationChanged. addViaStop works out the next index, adds the via to the controller and then calls onViaOdvChanged with the interchange duration read back from the controller. The listener is the routing activity, and these setters are meant for it to call, so every point it sets returns to it as a change event. That probably means double handling or a loop wherever the activity already acts on the point it set. I will remove the listener calls from these three setters and leave the storing and showing as they are. I will not add a flag to suppress the callback, because the point's source already tells the two cases apart. The class comment needs updating to say the listener hears of points the user picks.

I still have to check that the user-selection path through OdvSelectionHandler keeps notifying the listener, and look for activity code that depended on the echo to trigger follow-up work; that work would now have to be done at the call site. In addViaStop the index variable is used only in the addVia call and the callback, so once the callback goes it can be inlined. A test should set an origin, destination and via on the panel and check that the listener gets no call, while the controller and history still hold the points.